The payment view model is being reorganised so the form state owns everything about the payment form, including the pending payment request for each of the three split slots. The payment step handler still writes each chosen request into the separate split holder and logs from there. Once that holder is gone, the handler no longer builds, or it fills state that the form never reads. Choosing a payment method for split 1, 2 or 3 should store the request where the form reads it, and the debug log should report that same stored value.

Today the handler branches on `number`. For 1, 2 or 3 it sets `titanSplit.split1`, `split2` or `split3` on the view model to the incoming `salesPaymentCreateRequest`. It then builds a log tag starting from "titanSplitN", which it extends with the option name only when the request is non-null. Finally it logs, through Timber, the value read back from that same split holder with `FirstTimeCloseDialogKt.value`. Any other number skips all three branches. After that the QRIS check runs as before.

The payment form's state is moving to a single form-state object. Other handlers are switching to `formState.loadInvoice`, `salesInvoice.getId()`, `createQris()` and `resetMessages()`. The per-slot pending requests now sit on `formState`, so this handler has to write to those slots and read back from them. I could keep `titanSplit` alive as a thin forwarder to the new slots, which would leave this file alone. I'd rather not, because two names for one piece of state tend to drift apart, and the point of the reshuffle is one source of truth. So I repoint the three writes and the three reads to the matching form-state slot, keeping 1→1, 2→2 and 3→3.

I leave the "titanSplitN" tag strings as they are. They are only log labels, and renaming them would break anyone filtering logs on them. A null request is still written to its slot, which clears it, and logging still happens for null. The branch structure and the QRIS path after it stay the same, and numbers outside 1 to 3 still touch nothing. Anything else in the project that reads `titanSplit` probably needs moving too, for example the code that later submits the split payments. I still need to check that, since the handler's writes are only useful if those readers look at the new slots.

A test should run the step with number 1, 2 and 3 in turn. It should check that the request lands in the matching form-state slot and that the other two slots are left unchanged. It should also check that passing null clears the slot. Finally, it should pin down that a number outside that range changes no slot.